The travel tests check the destination weather twice. One test opens the weather dialog and checks the temperature in Fahrenheit. A second test, weatherWindInMph, opens the same dialog again for the same clocked-in order and checks only that Houston's 4.1 m/s wind shows as "9.17 mph". Each test repeats the same setup and the same 30-second wait. These should become one journey that covers the current reading, the forecast and both company units (NSE-US: Fahrenheit and mph), so that the suite is shorter and each setup and wait happens once.

Today weatherAtTheDestination opens the travel screen for order 1000041, segment 1, and taps getWeatherInfo. It then waits until a WeatherInfoFragment has a view, the stub web server has received both /data/2.5/weather and /data/2.5/forecast, and the temperature text is non-empty. After that it checks the request that was sent and checks that the temperature range contains the Fahrenheit sign. weatherWindInMph repeats the screen setup, the click and the fragment search. Its wait looks only at windSpeedValueTextView and not at the routes, and then it checks for the exact string "9.17 mph". Both tests exercise the same dialog with the same data, so having two of them adds setup and waiting without checking anything new.

I'll fold the wind check into weatherAtTheDestination and delete weatherWindInMph. One detail needs care. The temperature and wind fields may be filled at different moments, so the wait condition also has to require non-empty wind text. Without that, the exact "9.17 mph" assertion could read an empty field. I'll also update the Javadoc to say the test covers both Fahrenheit and Houston's wind as 9.17 mph, because the Javadoc of the removed test was the only place that fact was recorded.

The merged test should check that both endpoints were called, that the temperature range contains ℉, and that the wind reads exactly "9.17 mph". The exact match pins the m/s-to-mph conversion and the two-decimal formatting, not just that some value appears. I'm doing a similar cleanup in the order tests at the same time, where the repeated "assigned to T1001 from 14:00 to 18:00" order setup becomes one helper. The behaviour tested stays the same in both places; only duplicated setup is removed.